The menu screen code has several misleading names that make it hard to maintain. The shared skill-list cursor is called listTop, which suggests a scroll position rather than the highlighted row. The flag set before applying an item to a party member is called pendingEquip, though no equipping happens. drawSkillList takes parameters named x and y that actually mean the list's top edge and the cursor row. A few other parameters have names that don't match what they hold. Please rename these so each name says what the value is. Behaviour must not change.

Right now MenuScreen keeps a public static byte called listTop. scrollByLimit steps it between 0 and a last row. That last row is 2, or limit when limit is under 3. Once listTop can't move further, scrollByLimit moves scrollOffset instead. The skills page passes listTop as the highlighted row to drawSkillList, and a key handler resets it to 0 when entering state 8. So it is the skill cursor, not the top of a list. The name misleads anyone reading scrollByLimit next to scrollVertical, where the parallel value is sellScroll. I'll rename it skillCursor. It is public, so I still need to check other classes for references, since anything outside this file that uses listTop will stop compiling.

The flag pendingEquip is set when the player confirms on the usable-items list, where ItemTable.countItems(1) gives the count. Setting it moves to state 19. State 19's own comment says up and down move between party members only when an item use is pending. Confirm applies the chosen item. Nothing there equips anything, so pendingItemUse describes it. The field is private, so only this class is affected.

drawSkillList is the worst case. Its parameters are named x and y. But x is passed to drawColumnHeaders and used as the base for drawY, so it is a vertical top edge. y is compared against the row counter for highlighting and added to scrollOffset for pickSkill, so it is the cursor row. The Javadoc even has to explain that x is the top edge. I'll rename them to top and cursor and drop that explanatory sentence. Renaming parameters doesn't change the signature, so callers elsewhere are unaffected. The smaller cleanups follow the same idea. drawSellList's w is forwarded as the category argument to drawSelectableList, so it becomes category. scrollVertical's item1 is an item count, so it becomes count. drawPriceDetail's count is passed to ItemTable.findSlotAt as an index, so it becomes index.

drawUpgradePanel takes selectedIdx and immediately copies it into a local selectedSlot. I'll just name the parameter selectedSlot, drop the copy, and update the doc comment to match. I'm deliberately not restructuring anything else. For example, I won't merge scrollByLimit and scrollVertical, even though they look alike. Their bounds differ. scrollByLimit uses limit directly as the last row and compares skillCursor + scrollOffset < limit. scrollVertical uses count - 1 in both places. Merging them would risk an off-by-one in behaviour, and this task is about naming only. drawSellList's unused h and n parameters stay as they are for the same reason.

The edge cases are all about keeping the logic byte-for-byte equivalent. The comparisons in scrollByLimit must keep their exact form: skillCursor > 0, skillCursor < lastRow, and skillCursor + scrollOffset < limit. In scrollVertical, when count is 0, lastRow stays -1, so pressing down still does nothing. In drawSkillList, the highlight and the red text colour must still key off the same cursor value, and pickSkill must still receive cursor + scrollOffset.

No new behaviour means a test should check that things stay exactly as they are. It should pin down that scrolling down on the skill page with, say, five skills stops the cursor at row 2 and then advances scrollOffset. Scrolling up should do the reverse. Entering state 8 should reset the cursor and offset to 0. Confirming with zero usable items should not set the pending flag or switch to state 19. A full compile of the project will catch any missed references to the old public field name.